The filter fragments override the same base-class hooks under different, inconsistent names. The help hook alone is called getTutorial, createFormatter, createHelpInfo, createPanelSpec, buildTutorial and more, depending on the fragment. This makes the code hard to follow and easy to break. Each hook should have one clear name that says what it returns, used the same way in every fragment.

In HeadPoseFragment the overrides are getParamGroup, which returns the FormatterMap, getDescriptor, which returns the FilterUiDescription, getParameterSet, which picks developerParams or basicParams from HAVE_DEVELOPER_MODE, and getTutorial, which builds the HelpContent. Other fragments override the same hooks under their own names. The help hook alone goes by createFormatter, createHelpInfo, createPanelSpec, buildTutorial, createTutorial, createControlsSpec, createTutorialInfo and getTutorial. The description hook is getDescriptor in some classes and getDescription in others. The names say little about the return value, and getParamGroup is simply misleading. I'm settling on getFormatterMap, getFilterInfo, getFilterStyle and getHelpContent. Where related hooks appear, I also use getTooltipId, onPreviewBitmap and createParameterState.

This is a pure rename, so none of the method bodies change. The developer-mode branch stays exactly as it is. Because every method carries @Override, the base classes have to be renamed together with every subclass, or compilation fails. That includes MaskableFilterFragment, CommonFilterFragment, EditSession and the interfaces, plus their call sites. I still need to search for callers reached by reflection or by string. The test is simply that the project compiles. One run should confirm that the help screen, the filter info and the developer/basic parameter switch still behave as before.